Several shared fields in the golf game have names that say something different from what they hold, which makes the shot and HUD code hard to follow and easy to break. The flag that switches to the close-up green view reads like an aiming mode. The per-terrain power-bar scale table is called club levels. The ball's terrain type is called a state, and the shown yard figure is called a speed. The "last shot" flag in the swing screen is called loaded. Rename these so each name matches its real role. Gameplay and drawing must stay exactly as they are.

In the swing screen, `ShotController.aimMode` decides almost everything. When it is set, the green power-bar fill is not drawn, the flag image is skipped, states 5 and 6 fire the shot at once, and state 1 goes straight back to screen 0. In GolfView the same flag turns on `drawSlopePanel`, skips `drawTiles` and `centerCamera`, and places a sprite using half-scale coordinates taken from `levelWidth` and `levelHeight`. That is the green, or putting, view, not an aiming mode. So I am renaming it `puttingView`. The field in GameScreen that gets a copy of it at the end of the fire routine is called `loaded`, but it only records whether the last shot was taken in that view, so it becomes `lastShotPutt`.

The same confusion runs through the other names I touch. `ShotController.state` is compared with 4, and that value forces `clubIndex` to 0 and positions the green ball marker. It is the terrain under the ball, so it becomes `terrain`. `clubLevels` is indexed by `GolfView.terrainUnderBall()` and passed to `setScale` on both bars, so it is really a bar scale per terrain: `terrainBarScale`. `speed` is drawn with `texts[27]` in the HUD distance slot, so it becomes `distance`. The sprite loaded from "arwg.png" and placed in the putting view becomes `greenCursor`, and the one from "m.png" becomes `greenBall`. In GameScreen, `hudImage` is probably the ball shadow, and I am calling it `shadowImage`. I should still check where it is drawn before I settle on that name.

I am renaming rather than adding comments or wrapper accessors. These are plain static fields that several classes read directly. Accessors would add indirection but leave the misleading names in every call site. A rename is mechanical and changes no behavior, but it has to happen in every file at once: ShotController, GameScreen, GolfView, GolfGameCanvas, and probably others that use these fields.

The main trap is that some old names collide with unrelated ones. GameScreen has its own `state` byte and its own `ballSprite`, and GolfView uses a local `state` and its own `ballSprite`. None of these must be touched. Only uses of the ShotController fields and of GameScreen's own `loaded` and `hudImage` change. The checks `state == 4` in GolfView's camera code refer to the view's own state, so they stay as they are. The same goes for GameScreen's `state` transitions, such as `state = 2` on the fire key. For that reason I am doing this by qualified reference and not by blind text replacement.

Since no logic changes, the checks are that everything compiles and that no reference to the old ShotController or GameScreen names is left. After that, a play-through should behave exactly as before. Putting from the green should still skip the bars and fire at once, the bar scale should still follow the terrain under the ball, the slope panel and cursor should still appear only on the green, and the HUD distance number should still show the same value.